The holder class for the filter and beauty label ids is named as if it held attribute resources. In fact every field in it is a string resource id, documented as "String resource ids of the filter and beauty labels". The misleading name makes call sites such as `getString(AttrRes.filter_gallery_artwork)` look wrong. Rename the class so its name matches what it holds, and update every caller. No label text or behaviour should change.

Today the default filters in KGFilterBusiness (artwork, standard, nature) and the beauty presets in FilterOptions and FilterPresets build their labels with `getString(AttrRes.x)`. Each `AttrRes` field is a plain alias of an `R.string` id. So the name "AttrRes" is simply inaccurate: anyone reading it would expect `R.attr` values being passed to `getString`. I could drop the holder and reference `R.string` directly. But the holder exists to keep these call sites off the app's `R` class, and that indirection is worth keeping, so a rename to `StringRes` is the smallest honest fix. The field names, including the odd `filter_gallery_stander` and `beauty_gallery_bigEyethinFace`, stay as they are so that only the type name moves.

The rename touches the holder itself and its private constructor, plus the import and every reference in the three callers. Anything else that imports `AttrRes` probably still needs a look, because the build breaks on any reference I miss. There is no runtime difference, since the ids resolve the same. The build compiling is the real check. A test could assert that the default filter names equal the expected localized strings, which pins the mapping across the rename.